In TabletKeyboard, the field that decides which extra rows are shown is named as if it were a width limit. It is only ever compared against the key height, and the doc comment describes it as a height cutoff. The mismatch makes the row-state logic misleading and easy to get wrong when tuning the keyboard, for example by mixing it up with minSplitWidth, the real width limit. The field should be named for what it measures. Behaviour must stay exactly the same.

Right now `widthThreshold` starts at 80 and is converted from dp to px in the constructor, in the same place as `minSplitWidth`. Its only use I know of is in the row-state recompute method, where `keyHeight > widthThreshold` chooses state 0 over state 2. The Javadoc above that method already says a height of 170 gives 0 and 150 gives 2 at density 2.0. So this value is a height cutoff, and the "width" in its name is simply wrong. It is especially confusing because `minSplitWidth` sits next to it and really is a width limit, checked against the narrowest key.

I'm renaming the field to `heightThreshold` rather than adding a clarifying comment, because a comment won't fix the name every reader sees at the comparison. The dp default of 80, the `dpToPx` conversion and the strict greater-than test all stay the same, so behaviour is unchanged. The constructor comment that mentions the field by name and the Javadoc line "0 applies above …" both need the new name too, or the docs will refer to something that no longer exists.

The field is private, so outside code can't depend on it. Still, I'll search the rest of the file, and any reflection or test helpers, for the old name. Existing tests should pin the boundary: at density 2.0, a key height of exactly 160 px gives state 2 and 161 gives state 0. The drop from 0 to 1 when a key is narrower than `minSplitWidth` should also still hold.